Route links of the video type currently do nothing in the in-app URL router. Tapping a video link from a banner, push notification or recommendation falls through without opening anything. Such links should open the video player for the given article and carry the scene, recommendation source and originating page along, so the tap works and the source data stays available to the player.

The router in UrlRoute switches on the link type. The article case parses articleId and opens it through CommonUtils.loadAndOpenArticle with the recommendation source. TYPE_VIDEO gets no handling in the switch, so video links open nothing. A video needs the player screen rather than the article loader, so I'm adding a TYPE_VIDEO case. It parses articleId with CommonUtils.parseIntSafe, points the shared intent at VideoPlayerActivity, puts the articleId, xAppSceneType, getRcmdSource() and fromPage into extras, and starts the activity. Building the intent directly is the simplest route, since I know of no loader helper for videos. I still need to check that TYPE_VIDEO is already defined and that VideoPlayerActivity reads extras under exactly these key names.

I keep the same guard the article case uses. A missing or unparseable id should yield a non-positive value, so the case just breaks and nothing launches. A test should check two things. A video link with a valid id starts VideoPlayerActivity with all four extras. A link with a zero or malformed id starts nothing.